When the watch sends a file to the phone through the wearable listener service and the phone then tries to open it, the open fails. A service has no task of its own to start an activity in. A file received this way should open in the app that handles its type, exactly as a file opened from the explorer does.

SelectedFiles.OpenFile builds a view intent with the content URI and MIME type, grants read and write URI permission, and calls startActivity on the context it is given. It has two paths that do this: the main one, and a second one further down that starts from another content URI. HostNameListenerService now passes itself as that context after writing a bare-named target into the external cache. When startActivity is called from a non-activity context without FLAG_ACTIVITY_NEW_TASK, Android throws a runtime error. The existing catch probably swallows it, so the file silently never opens.

I'll add FLAG_ACTIVITY_NEW_TASK on both intents rather than wrapping the listener's call. It does no harm when the caller is an activity. The alternative is to check whether the context is an Activity, which would spread that branching for no gain. The service also needs fixing: it should write to the cache file itself and send the downloaded broadcast instead of a success complete. A test should receive a watch asset for a bare name and assert that a view intent is started carrying the new-task flag.